The start-up bootstrap object no longer builds against the current versions of the classes it relies on. Several of those classes have moved to other packages. Others now expose renamed members: the hook accessor, the preference reads, the async long read, the logging calls and the activity-resume and pause callbacks. Code elsewhere in the project also reaches the bootstrap object through names it does not offer, such as a singleton instance, the application context, an initialised flag and app-info values read as properties. I want the bootstrap to compile against today's APIs and answer to those names, while its start-up behaviour stays the same.

Right now the bootstrap object imports ActivitySource, ReadyCheck and SessionExpiry from packages where they no longer live. It also calls members that have been renamed: LazyHookProxy.getHook(), getLongSingle on the Rx repository, PrefsStore.getLong2 and getInt2, Logger2.logInfo, a single-argument Logger2.logNotice, and deviceInfo.onActivityResumed and onActivityPaused. The object's own logic is sound. The fault lies at the edges, where its collaborators have moved or changed signature underneath it.

My fix is to follow the collaborators rather than add shims on their side. The imports point to the new homes: ActivitySource under the navigation events package and ReadyCheck under the sync task package. SessionExpiry becomes an alias for ExpiryTask from the constants package, which keeps the call sites unchanged. Beyond the renames, two calls change shape. LazyHookProxy.hook is read as a property. The hook's isEnabled, runPending and onInitFinished methods now come as defaults on InterceptorProvider, delegating to isBlocked, onEnter and onExit. logNotice now takes a tag first, and I pass an empty string so the message text stays unchanged. For the activity callbacks I use onResume and onPause. deviceInfo is probably the AppInfo implementation, and AppInfo declares onResume itself. I still need to check whether it declares onPause.

The other half of the work is the missing names. Some callers want AppBootstrap.instance as a field, and some want getInstance() as a static. Others read context, isInitialized, isIsInitDone(), and app-info values such as appName, appId, appIdValue, oaid, oaidValue, deviceToken and deviceVersionCode. I add these as thin forwards over the functions the object already has. context comes from ContextProvider.holder. isInitialized reads the existing initialized flag, which I still need to confirm is declared in this object. Forwarding avoids a second source of truth: each property returns exactly what its function returns.

The catch is JVM signature clashes. A Kotlin property named appName gets a getAppName() getter, and that collides with the existing fun getAppName(). The same happens for every other property here that shadows an existing getter function. So each of those properties gets an explicit @JvmName with a distinct name, such as appNameValue or appIdProperty. Kotlin callers still use the plain property name, while Java callers either keep calling the existing functions or use the new JVM names. channel already follows this pattern with channelName, so I am staying consistent with it. context, isInitialized and the instance field do not shadow an existing function, so they need no rename.

Other parts of the project are moving alongside this and I should check they line up. AppInfo gains default getOaidValue, getDeviceProp and onActivityCreated. The DataRepository companion gains a shared getInstance. Logger2 in other files moves to different entry points. I should not touch the scheduling branches themselves. syncDelay still schedules when it is zero or more, and reportDelay only when it is strictly greater than zero. The launch-time Completable still writes through LaunchTimeWriter.

A test should check that instance and getInstance() return the same object, and that each new property equals its backing function, including under the Java names. It should check that runHook calls runPending only when the hook is present and enabled, and that onInitFinished fires once initDoneLiveData is posted. It should also check that fetchLastLaunchTime still defaults to 0 while the init path uses -1. Finally, it should confirm that the open counter still increments only within one hour of the stored time.